The callback glue that forwards a dialog dismissal or a gift-send result to GiftAction reaches it through opaque static helpers with unclear names. Those callbacks should call readable, clearly named handlers on GiftAction directly, so the flow from callback to handler is easy to follow and maintain.

Today GiftAction keeps its dialog-dismiss handler and its send-result handler private. The shared callback classes reach them through static helpers with unclear names: DismissListener calls GiftAction.catf for kind 0, and CallbackHandler calls GiftAction.catb for kind 0. onGiftDialogDismiss clears giftDialog. onSendResult routes code 2103 to onNeedCharge and handles other failures separately. I want those callers to invoke onGiftDialogDismiss and onSendResult on the cast target instead. The simplest way is to make both methods public. Keeping them private and adding named forwarders would only add another layer of indirection.

Neither method body changes, so behaviour stays the same. onSendResult still declares throws Throwable. The Kotlin caller doesn't need to handle that, but I'll check any Java caller. The static helpers are probably dead once both callers switch, so I'll look for other uses before removing them. A test should confirm that dismissing clears giftDialog and that a 2103 result still reaches onNeedCharge.